The view helper's names hide what the helpers do. The call that the permission-deny dialog makes on show and dismiss reads as if it only sets a "dialog showing" flag. Callers across the app should use names that describe the real effect, with no change in behaviour.

Today PermissionDenyDialog calls ViewUtils3.setDialogShowing(context, true) in its OnShowListener and setDialogShowing(context, false) in its OnDismissListener. Going by the name it is being renamed to, that helper probably applies or removes background dimming asynchronously, so a reader of this dialog would wrongly take it for a plain flag setter. ViewUtils3 is getting a wider cleanup. Padding wrappers are being replaced by direct setPadding calls, and several status-bar, height and loading helpers get clearer names. This call site just needs to switch to applyDimmingAsync with the same boolean arguments.

The order stays the same. On show, the helper runs before the listener is told. On dismiss, the helper runs first, then PermissionUtils.dismissPermissionDialog, then the listener callback. Any other callers of the old name still need a look so that nothing breaks when it goes away. A test should pin down that showing the dialog passes true, dismissing passes false, and mActivityDialogOnDismissListener still fires with the matching flag and dialog.